MenuTest, BattleTest, StoryTest and FieldTest each carry their own copy of a small static helper that reads the open message box's text out of the running game. The copies are identical and will drift if the field or its formatting ever changes. The tests should share one way to read the current message text, with assertions that behave exactly as they do today.

Each of these test classes defines a static message() that returns String.valueOf(game.get("message")). Every assertion about on-screen text, such as "不能使用！", "没有可使用的物品！" and "游戏已保存" in MenuTest, goes through that local copy. The duplication exists only because the emulator wrapper has no accessor for the message box. It already has get and getInt for reflective field reads, so a message() instance method on Emulator fits beside them.

I'm choosing an Emulator method over a shared static test base class or a utility class. All tests already hold a game instance, and the other typed readers live on Emulator, so callers write game.message() the same way they write game.getInt(...). The body stays String.valueOf of the field, which keeps a null message rendering as "null" as before. No assertion changes meaning.

In MenuTest I remove the local helper and switch its three call sites. The other test classes get the same treatment, including StoryTest's talk() helper. Nothing new needs testing, and the existing assertions passing unchanged is the check.